The hotel container web page's title ignores the app flavour: its flavour-dependent colour is still left out until the flavour config is available. Now that it can be reached, the title should use #333333 for flavour 1 and #37383d for every other flavour. The existing page test should check the colour this app gets.

Today `TEHotelContainerWebActivity` sets the title text, but its colour logic is commented out. The same goes for the `PConfig` import, because `PConfig` was not available yet. So the title keeps whatever colour the layout gives it, whatever the flavour. `PConfig` can now be imported from `com.velralio.android.hotelproxy.common`. I want to restore the branch as it was written: `PConfig.getAppFlavor() == 1` gives #333333, and anything else gives #37383d. I don't want to move the colour into resources here, because the code already states the rule per flavour.

In `HotelContainerPagesTest` I'll keep the title `TextView` in a local. It should still show "入住须知", and I'll also assert that `getCurrentTextColor()` equals `Color.parseColor("#333333")`. That means importing `android.graphics.Color`. The test's comment says the app runs as com.qualerel.android, so I expect flavour 1 here. I should check that `PConfig` actually reports 1 under Robolectric; otherwise this assertion will fail. The test covers only this one flavour. The #37383d branch needs a different flavour to be checked.